Recording the app's own playback on API 29 and later asks the user for screen-capture consent. The projection is then obtained right away in the activity flow, before the recording service has gone to the foreground. Newer Android versions only hand out a media projection to a foreground service declared with the media projection type, so capture can fail there. Playback capture should work reliably, and plain microphone recording should keep working.

Right now `startCapture` calls `projectionManager.getMediaProjection(resultCode, consent)` straight away. It builds the `AudioRecorder` source from an `AudioPlaybackCaptureConfiguration` and only then calls `startRecording`. That sequence puts the projection ahead of the service's `startForeground`, and the service starts in the foreground without any type. The fix is to keep the result code and consent intent on `RecorderManager` and let `startCapture` do nothing more than start recording. The service then goes foreground with the media-projection type when capturing, or the microphone type otherwise, on SDK 29 and later. After that it asks the manager to make the projection and set the engine's source.

I clear the kept consent once it is used. That way a later plain recording goes foreground as microphone, not projection. A consent intent is probably single-use anyway. Below 29 the service keeps calling the old `startForeground`.

The tests should pin down three things. The projection binder is not touched when the consent result arrives, only after the services run. The foreground type is media projection for capture and microphone for a normal recording. The audio policy actually gets registered.